The competition screen builds its callbacks from classes named FragmentLambda and ToggleLambda. Those names say nothing about what each callback does. The follow and notification toggles also pass result callbacks that look meaningful but are not used. The names should say what each callback does, so the competition page's wiring is easy to follow, and the screen should behave exactly as it does today.

Right now CompetitionFragment builds `lazyContent` lazily from `FragmentLambda(this, 1)`. The composable builds `CompetitionPageInteractions` from `FragmentLambda(fragment, 0)`, two `ToggleLambda(fragment, competition, …)` instances with kinds 0 and 1, and a `ViewModelFactory`. The integer kind picks the behaviour, so the class names have to say what the callbacks are for. I'm renaming `FragmentLambda` to `ScreenActionLambda`, because it covers both the lazy content supplier and a screen action. `ToggleLambda` becomes `CompetitionFavouriteToggle`. Its kind 0 calls `setCompetitionNotifications` on the `FollowNotificationController` from `lazyContent`, and any other kind calls `setCompetitionFollowed`.

Inside the toggle, the result callbacks passed to those controller calls are `FixtureLambdas.NOTIFY_CALLBACK` and `FOLLOW_CALLBACK`. They become `BOOLEAN_NOOP` and `BOOLEAN_NOOP_2`, which is probably just honest naming. I still need to check that no other call site depends on the old names, and that the kind numbers passed from this fragment stay 0 and 1 so the switch mapping is unchanged. A test should pin down that the notifications toggle reaches `setCompetitionNotifications` and the follow toggle reaches `setCompetitionFollowed` for the same competition.